The file server has several rough edges. JSONP responses echo the client's callback parameter verbatim, so arbitrary text lands in the response body; it should come back as a plain function name only. When an upload fails, the client still gets an ordinary success response. A failed thumbnail or zip can leave a broken file behind, and thumbnails are labelled with the original file's type even though they are always JPEG. Sizing a path that cannot be listed crashes. Each failure should be reported honestly and leave nothing half-written on disk.

Five places build JSONP replies by concatenating whatever arrives in the callback parameter: the handler near the top of serve, handleSize, the two delete/rename-style handlers, and the directory listing. Whatever the client sends, markup included, ends up at the front of the body. I want one helper that reads the parameter and strips every character that is not a word character, a dollar sign or a dot. That keeps names like jQuery123_456 or ns.cb working and turns "<b>cb</b>" into "bcbb". I'd rather strip than reject, because the front-end libraries that generate these names only ever use that character set, so valid callers see no difference. Routing all five sites through the same helper means the rule can't drift between handlers.

The handler whose catch prints the stack trace and then falls through to createCorsResponse is probably the upload path. A failed write currently looks exactly like a successful one. In the catch I'll build the same CORS response but set INTERNAL_ERROR, so the browser still gets its Access-Control headers and can actually read the 500. The success path keeps returning the plain CORS response it returns now.

For thumbnails, the FileOutputStream is opened and compress, flush and close run with no guard. If compress throws, the stream leaks and a truncated file stays in the cache, and since the cache check probably only looks at whether the thumb file exists, that broken file would be served from then on. I'll wrap the write so a failure deletes thumbFile and rethrows, and close the stream in finally. The mimetype was guessed from the original file name, but the thumbnail is always written as JPEG. A PNG source would go out labelled image/png with JPEG bytes, so I'll hard-code image/jpeg. The Content-Disposition filename stays as it is.

directorySize calls listFiles and indexes the result without checking it. listFiles returns null for a plain file or an unreadable folder, which currently throws a NullPointerException from inside the size request. In that case I'll return the file's length when the path is a file and 0 otherwise, so one unreadable entry doesn't sink the whole total.

Both zip builders open the FileOutputStream and ZipOutputStream by hand and never close them on the failure path. Moving both into try-with-resources closes them either way. I'll also widen the catch to RuntimeException, because the adding code can fail unchecked, for example on a missing entry, and that shouldn't escape to the caller. After the catch I'll delete outputFile before returning null, so callers never find a half-built archive. The success path returns from inside the try, so the delete only runs when something failed.

The tests should pin the observable behaviour. A directory listing requested with callback %3Cb%3Ecb%3C/b%3E should start with "bcbb([{". A normal upload should return 200. An upload aimed at "0/.." should return 500 and leave no out.txt in the root's parent. To check status codes, the upload helper needs to call getResponseCode and stop reading the body, since reading the body of a 500 throws. Thumbnail and zip cleanup are harder to trigger from a test, so I'll check those by reading the code, and I still need to look at how their callers handle a null zip result.